In the login screen, two local names make the code harder to follow than it needs to be. The state that controls whether "resend code" is enabled on the verification input is named after "should get code", and the user re-read inside the navigation effect is called `user2`. Give both names that say what they hold. Behaviour must not change.

In `LoginScreen.Content`, a remembered boolean `showShouldGetCodeState` starts false. The event collector sets it to true through `markCodeSent` after a successful code request. `VerificationCodeInput` receives it as `isResendEnabled`, and `onFinished` writes to it through `setFlagFromToggle`. The comment beside the collector already explains that this flag drives `isResendEnabled`, which tells me the variable's name no longer matches its job. I'll rename it to `isResendEnabled` so the name and the parameter it feeds are the same. I'll also rename `user2` inside `LaunchedEffect(user)` to `currentUser`. That value is re-read from `userState(userViewState).user` and checked for null before `navigator.replace(HomeScreen())`, and "current" says exactly that.

This is a rename only. `markCodeSent` and `setFlagFromToggle` keep their signatures, and the effect keys and null check stay the same. Every use of the state has to move with it: the `markCodeSent` call, the `isResendEnabled =` argument, and the `onFinished` lambda. A name like `isResendEnabled.value` passed to a parameter of the same name reads fine, and named arguments keep it unambiguous. I still need to check that no other reference to the old names exists in the file. Existing tests should pass unchanged. If any assert on resend enablement after a successful code request, they still describe the same behaviour.